The test suite keeps code alive that the app never uses. Tests call a version-string class, registry default holders, a shared state holder's provider, a key's equality and string form, the pending-update helpers, and Hilt's generated component internals directly, so none of it can be deleted without breaking tests. I want the unused pieces gone, and the tests to check only behaviour the app really shows. The update prompt should be proven end to end, from a downloaded newer APK to the main screen offering it.

In LibraryClassesTest, several assertions reach into classes with no visible caller in the app. versionAndFailureWrapper checks that c_2 prints "1.6.21" and compares equal to itself. The handler test reads RegistryDefaults.defaultTranscoder and a fresh RegistryDefaults' transcoders. keysTablesAndSuppression checks ObjectKey equality and its "ObjectKey{object=a}" text, then asserts that SharedStateHolder.instance.provider() is null. These tests are the only reason that code stays, and they pin details, such as a version string and a toString format, that no user ever sees.

I plan to drop those assertions and the imports they need, and rename versionAndFailureWrapper to failureWrapper because it will only cover g_2. The rest stays: the handler lookup checks, the ObjectKey disk-cache digest, which is real behaviour, and the suppression check. The classes themselves probably go in the same pass, and I still need to check that nothing else refers to them. Deleting them without these edits would break compilation, and keeping them means keeping dead code.

The same applies in other tests. DiGraphTest casts the app to Hilt's generated component to check gson and retrofit providers, and it compares a repository with itself. Both are tied to generated internals or prove nothing, so they go. The ViewModel and AdManager scope checks stay. UpdateTest calls getPendingUpdateVersion and showUpdateDialog directly with version 20. Instead it should download update-14.apk through the fragment, wait for isDownloaded to be set, open MainActivity, and expect "Version 14 is downloaded and ready to install." That tests the real path and probably lets those helpers become internal.